The example host app stops after `activate`, so it never shows the IC-chip part of the SDK. A reader can't see how `verifyIdChip` and `handleChipVerificationResult` fit into a host's flow, what the applicant does on the chip screen, or what comes back when things go wrong.

The example should walk through real runs and print each result and the OCR answer after the read:
- a driver licence read with both PINs;
- a wrong PIN;
- NFC switched off;
- a My Number card read with birthday, expiry year and security code;
- the raw-data form for a My Number card the host read itself.

Right now the example builds the SDK, activates it and prints the activation result, and that is the end of it. Nothing calls `verifyIdChip` or `handleChipVerificationResult`. This is the part hosts find hardest: a separate `ChipVerificationActivity` is started for a result, PINs and card data are entered in dialogs, and the card is laid on a reader. So I want a `verifyIdChips` step that runs right after activation and prints every result the way the rest of the example does.

Under Robolectric, NFC is off by default. So first I declare the hardware with `ShadowNfcAdapter`, set `FEATURE_NFC` on the package manager, and enable the default adapter.

Each run then follows the same pattern:
- `verifyIdChip` is called on the host.
- The next started-for-result intent is pulled off the host's shadow and used to build and set up `ChipVerificationActivity`.
- The screen is driven through its views the way an applicant would: the Next button on the page, a click on the PIN container or input field, then the `InputAuthInfoDialogFragment` that opens.
- Presenting the card means setting `CardSimulator.current` and delivering its tag intent through `newIntent`.

I could poke the presenter directly, but the point of an example is to show what the applicant does, so the clicks are the better path. I keep the clicks in small helpers. `chipNext` picks the driver licence or the My Number card button depending on whether `driverLicenseState` is set. `chipDialog` takes whichever input dialog is currently added.

Timing is the awkward part. The screen posts its steps with delays, and the card read probably runs off the main thread. So the idle helper does both things 15 times: it advances the main looper by 100 ms and sleeps 20 ms of real time.

Getting the result means looping until the activity is finishing, with a 20-second limit so a stuck flow fails loudly instead of hanging. Then the activity's result code and intent are handed to `handleChipVerificationResult` with request code 500, and the controller is torn down. The printer shows status, error code and, when data exists, the document type, name, birthday, address, sex and face-photo size.

The error paths need care.

For the wrong PIN, the screen shows its fatal dialog. I read the recorded error from the session state's `frontImage` to print the reason and the tries left. Then I confirm the dialog through `onConfirmClicked`, found by its tag in the fragment manager.

For NFC off, I disable the adapter, open a My Number read and press back, expecting the flow to end with a result. Today `EkycSessionState.canProceed` returns true whenever no read error is recorded, so back would presumably try to step back instead of leaving. I'll change it to also require a current step with a previous step, so back on the first step leaves the read. The adapter goes back on afterwards.

For the My Number card, I:
- find the era index whose year is 1990, and set month 3 and day 15;
- set the expiry year to 2034 and type the security code;
- read `getOcrResults` after the read and print name, birthday and address.

The raw-data form shows a host that reads the card itself. `nfccard.CardReader` takes the tag intent and the card-print-info PIN. `CardSimulator.current` is cleared before the SDK call, and `MyNumberCardRawData` is built from the reader's auth data, holder name and card key.

The example only prints, so the assertions belong in `ChipVerificationTest`. A wrong PIN 1 should show `CHIP_PIN_LOCKED_NUMBER` with two tries left, both on screen and on the simulated card, and end as ERROR with "SE90000". A card taken away should give a connection error that ends the same way. Back on the guideline should cancel. The `ResidenceCardRawData`, residence-card type and `Color` imports the test no longer uses can go.